AndroidUtils repeats logic that already lives elsewhere. Opening the soft keyboard calls the input method service directly, and the phone check repeats the screen-width test instead of reusing the tablet check. Each behaviour should have one source so phone/tablet answers and keyboard handling cannot drift apart.

Right now showSoftKeyboard takes the focus on the view and then gets the InputMethodManager from the activity's system services and calls showSoftInput with flags 0. The project already has a keyboard helper in UIDevice, so this duplicates it. Any fix made there, such as different flags or a delayed show, would not reach callers of AndroidUtils. isPhone tests smallestScreenWidthDp < 600 on its own, while isTablet sits next to it. If anyone changes the tablet threshold, isPhone silently disagrees.

I'll keep the null checks and the requestFocus guard in showSoftKeyboard and hand the actual show to UIDevice.showSoftKeyboard(activity, view). The InputMethodManager import is then unused and goes. isPhone becomes the null check plus !isTablet(activity). I still need to confirm that isTablet uses the same 600dp boundary and does not itself call isPhone, because that would recurse without end. A test should pin isPhone and isTablet as exact opposites for a non-null activity at widths just below and at 600dp. It should also check that isPhone is false for null.